The mutation that stores a ticket provider authentication token for a user still refers to its response adapter as a nested `Data` member of `StoreTicketProviderAuthenticationTokenForUserMutation_ResponseAdapter`. The other operations now use a top-level per-`Data` adapter, so this one should follow suit to keep compiling and parsing.

Right now `adapter()` returns `StoreTicketProviderAuthenticationTokenForUserMutation_ResponseAdapter.Data.obj(false)`, which assumes the `Data` adapter is nested inside the response adapter object. Across the other operations the `Data` adapter has become its own top-level declaration in `apollo.adapter`. Most of them use the backticked `$Data` form, but `GetTrackableSenderQuery` uses an `_ResponseAdapter_Data` name. I'm choosing the `_Data` form here, so I need to check that `StoreTicketProviderAuthenticationTokenForUserMutation_ResponseAdapter_Data` is really the name declared in the adapter package. If it is declared as the `$Data` variant, this reference won't resolve.

The fix is to swap the import and the `adapter()` reference. I keep the `obj(false)` argument as it is. The `Data` shape, the document and the input adapter import all stay as they are. Nothing in the parsing logic changes. A test should deserialize a sample mutation response through `adapter()` and check that it produces the same `Data` as before. A compile check of the module is what actually catches a name mismatch.